The alert list row still reads `actionType` and `timeText` from an Alert. The alert data now uses `action` and `name` instead, so the row no longer matches the model. The row should show the alert's name and its action icon, so it agrees with the new full-screen alert view.

Today the row in AlertArrayAdapter takes the icon and reversed background from ActivityUtils.actionIcons and actionBackgroundsReversed, indexed by alert.actionType. It labels the time view with alert.timeText, followed by the notification or alert tag in brackets. The Alert model now exposes `action` and `name`, which ActivityFireAlert already reads. So the adapter has to switch to those fields. It is probably not worth keeping aliases on Alert, because that would leave two names for the same data.

Only the field names change: the index becomes alert.action into the same arrays, and it still has to stay within their range. The bracketed notif_/alert_ suffix stays the same, and so do describeAlert and the checkbox listener. I should search the project for any other uses of actionType or timeText. A test should check that a row shows the alert's name with the right suffix and the icon for its action.